The category screen fragment is hard to read. It shows and hides its two panels with raw integers 0 and 8 in showCategoryDetail and in the back-button branch of onClick. Readers have to rely on a comment to know that these mean visible and gone. The inflated root view in onCreateView has a vague name, and the scroll-listener callbacks have meaningless parameter names such as i, i1 and i2. I want this code to read clearly and say what it means. Behaviour must not change at all, because this is a readability cleanup only.

Today showCategoryDetail makes detailLayout visible and hides categoryList by passing 0 and 8 to setVisibility. The rl_title_left case in onClick does the reverse with the same literals. A comment in showCategoryDetail already says these are View.VISIBLE and View.GONE. That tells me the numbers are known to be unclear, and the framework constants will say the same thing with no comment needed. View is already used throughout the class, for example as the onCreateView return type and the onClick parameter, so it is probably imported and the constants need nothing extra. I could pull the two visibility toggles into a helper, but that would add a new name for a two-line swap. Using the constants keeps the code shaped as it is now.

In onCreateView the inflated view is called ret. It is passed to ViewUtils.inject and returned at the end, and I'll rename it rootView in all three places so nothing is left pointing at the old name. Order matters in this method: injection must still happen before anything touches the @ViewInject fields, and the getCategories call still fires before the return. A rename alone keeps all of that as it is.

The onScrollStateChanged and onScroll overrides are empty. I'll give their parameters names that match what they hold in AbsListView.OnScrollListener: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Renaming parameters doesn't change the override signatures, so the interface is still implemented. The onClick switch has a case with no break, so it falls through into default. I'll leave that alone, since default only breaks and the comment already explains it.

There is no new logic here, so I mostly need to confirm the build still compiles. A UI check should show that opening a category shows the detail panel and hides the list, and that pressing the title's left button brings the list back. The panel should be gone rather than invisible, so the list takes up the full layout again.